The horizontal image-and-text navigation strip on the home page reaches shared helpers through single-letter names: ScreenUtil.f and DensityUtil.a for dp conversion, ScreenUtil.n for screen width, ListUtils.h, RxTransformers.l, RecyclerHelper.f().c, ImageLoader.k and .h, ClickThrottle.b, DeepLinkUtil.h, and hIndicator.b. Nobody can tell from these calls what the view does. Other screens already use the descriptive helper names. This view should use them too, so it reads like the rest of the codebase. Its sizing, auto-scroll, image loading and click handling must behave exactly as they do now.

HomeImgAndTextScrollView is a RelativeLayout that shows a RecyclerView of nav items. The constructor sets itemSpacing to 5dp and edgeMargin to 12dp. It shows five items across the screen. setupAdapter hides the horizontal indicator when navList has visibleCount items or fewer. The adapter and scroll listener are built only once, guarded by adapterSet. Items are sized to screen width divided by visibleCount. After the last item, the scroll listener restarts from position 0 after a delay of scrollPeriod. The inner adapter loads a bitmap and falls back to loading the URL straight into the ImageView on failure. Clicks are throttled and then routed through the deep-link helper. All of this goes through names like ScreenUtil.f, DensityUtil.a, ScreenUtil.n, ListUtils.h, RxTransformers.l, RecyclerHelper.f().c, hIndicator.b, ImageLoader.k and .h, ClickThrottle.b and DeepLinkUtil.h. None of them says what it does.

The shared utilities expose descriptive names, and neighbouring code already calls them. HomeImgAndTextScrollAdapter calls ImageLoader.loadBitmap with a SimpleTarget. The new image-grid helper uses ScreenUtil.getScreenWidth and DensityUtil.dp2px. HelpDiagnoseAiView now takes its width from ScreenUtil.getScreenWidth instead of a case-item helper, and its Rx chain uses just, subscribeOn, observeOn and subscribe. This view is one of the places still on the old names, so I am moving it over call by call.

I am doing a direct one-for-one rename rather than restructuring the view. I could also fold the duplicated itemWidth computation in setupScrollListener and setupAdapter into one place. I am leaving that alone, because the goal is readability with identical behaviour. A rename that also moves logic is harder to review. The mapping I'm applying:
- ScreenUtil.f and DensityUtil.a both become dp2px on their own classes. I should confirm the two classes still convert the same way, since itemSpacing and edgeMargin come from different utilities.
- ScreenUtil.n becomes getScreenWidth.
- ListUtils.h becomes isEmpty.
- RxTransformers.l becomes delayedCall.
- RecyclerHelper.f().c becomes getInstance().setupRecyclerView.
- hIndicator.b becomes bindRecyclerView.
- ImageLoader.k and .h become loadBitmap and loadImageSafely.
- ClickThrottle.b becomes isRapidClick.
- DeepLinkUtil.h becomes handleDeepLinkOrUrl.
I am also updating the click comment so it names isRapidClick. StringUtils.N stays as it is for now. Whether a descriptive counterpart exists for it still needs a look.

The edge cases are about keeping the semantics under the new names. isEmpty has to stay null-tolerant, because setupAdapter calls it on navList before touching size(). A null list must keep skipping the branch instead of throwing. delayedCall must still take the delay first and the callback second, and must not run the callback immediately. Otherwise the restart to position 0 would fire straight away and reset scrollOffset too early. The loadBitmap fallback path must still load into the same imageView. isRapidClick must return true for a rapid click so the early return keeps dropping it.

Nothing else in this file has to change: fields, the visibleCount of 5, the adapterSet guard and the indicator logic stay put. Other callers of the old short names across the project are probably being moved in the same sweep. If any old name disappears entirely, the build will show which files are left.

A test should pin down the following:
- itemWidth equals the screen width divided by five.
- itemSpacing and edgeMargin match 5dp and 12dp in pixels at a known density.
- The indicator is GONE when navList has five or fewer items and visible when it has more.
- A second setData call does not attach another adapter or scroll listener.
- An empty or null list leaves the RecyclerView without an adapter.
- A click inside the throttle window does not trigger the deep-link handler.